The player screen can no longer run on the device engine. The engine covers only the platform login, push and password change. It has nothing for reading the device tree, connecting to a chosen device, or driving video, audio, talk, local recording, snapshots, PTZ and arming. It also cannot search the LAN, log in to a LAN device or send store-patrol records. The engine should own the whole device session so the player, the LAN list and the patrol upload can use it. Leaving the app must also reliably shut down the device, its media, push and the platform login.

Today the engine wraps the JNI interface for the platform login, which keeps `loginHandle` as 0, positive or negative, and for push and password change. `startPush` returns the handle, or 0, but the engine does not remember it. So a shutdown path could not stop push unless the caller kept the handle. The player now extends the base activity and imports the engine in place of the old engine class, and the LAN list calls into it too. Everything they need about a device has to live here.

I want one place holding the per-device state, so I am putting a `Session` beside the engine. It holds the selected node, the login type (platform or LAN), the channel capacities and current channel, the device, video, audio and talk handles, and the recording flag. The activity should not track SDK handles itself. If it did, closing the device in the wrong order, or twice, would leak SDK resources. The engine methods that touch the session are `synchronized` because SDK callbacks and UI threads both reach them.

The device tree already lives in the SDK, so I am not building a separate tree object. The engine exposes node type, parent, name, GUID, channel info, children and function flags straight from the JNI calls. `getNodeTree` simply returns the engine, so callers can keep a tree-view style of access.

For connecting, a channel node has no login of its own. Its device is the parent DVS, so `connectDevice` walks up one level before `loginEx` on the platform handle. LAN login goes through a plain `login`, and it holds only if the device that answers reports the expected SN. On a mismatch I log out that handle at once and treat it as a failure. Both paths share `attach`, which rejects handles of 0 or below. On success it records the handle, the login type and the channel capacity, and resets the current channel to 0. Device logins follow the same usage-time-over rule that `login` now checks first, so they fail the same way.

Teardown order matters. `closeDevice` stops talk, then audio, then video, and only then logs out the device. `stopVideo` ends any local recording first, because recording is tied to the video handle. Every open call closes its predecessor first. Negative SDK results are clamped to 0 with `Math.max`, so the "is open" checks stay simple. `startRecord` needs an open video and treats a zero return as success. `stopPush` clears the remembered handle only when it matches, so stopping some other handle leaves it alone. `stopAll` chains `closeDevice`, push stop when a push handle is held, and `logout`. The PTZ, arming toggle, capture, record-time, OSD callback, LAN search (open, run, close) and `feedBack` wrappers are thin. `toggleArming` re-reads the state after acting rather than assuming it flipped.

Beyond this, the player, the new LAN list and the OSD/record-time handler move onto these calls, and any other caller of the old engine still needs a look. A test should pin down several cases. Connecting from a channel node logs in to the parent. A LAN login with the wrong SN logs out and returns false. `closeDevice` releases media before the device and leaves the handles at 0. Stopping video also stops recording. `stopAll` stops a started push and then logs out. Finally, once usage time is over, neither connect path reaches the SDK login.